Native and reward ads are handled through two different cache entry points and call the load-tracking event by different names. On top of that, the name setLoadResult means a status flag in the native loader but a full result record in the reward path. That makes it hard to tell whether the two ad types land in the same cache and report the same fields. Native and reward ads should share one cache and one consistent load-event API for request, result and status, so ads are stored and reported the same way whatever the format.

Today the native loader wraps each loaded ad in a BaseStaticaAdsWrapper and stores it through AdCache.addAd, keyed by mAdPositionId and the ad's placementId. The reward ad stores the same wrapper type through AdWrapperManager.addWrapper. For tracking, the native side calls LoadEvent.logRequest while the reward side calls LoadEvent.reportRequest. The native side also uses setLoadResult(int) for the numeric status, while the reward side uses setLoadResult(parameter, code, id) for the result plus a separate setStatus(int). These are one concept under several names, and the clash on setLoadResult is the most confusing part.

I'm settling on AdCacheManager.putAd as the single place both loaders cache into, keeping the same key pair of position id and placement id. I'll also use a single LoadEvent. Its trackRequest stamps mRequestAdTime and reports a "request" stage. Its setResult writes the "result" stage, the code, the raw code and the fill take time. setStatus only sets the status flag, and setSuccessInfo and setFailureInfo route through setResult. In this loader the native success path still passes impressionType into the status call, and the failure path still passes 0. I'm renaming the call here and not changing the value.

The reward ad file has to move over at the same time. Its URL tracker calls change too, to track, getImpressionType and getClickType. The new NativeAdLoader imports both AdCache and AdCacheManager, so I still need to check what AdCache is still used for, and to find any remaining callers of AdWrapperManager or the old LoadEvent names. Tests should confirm three things. A native ad and a reward ad put under a position and placement are both retrievable from AdCacheManager. trackRequest records the request time and reports the "request" stage. A failed native source load reports status 0 with the failure code and the ad type.